The data-binding classes for the login email screen, and the similar bindings for login password, payment gateway, checkout summary, gift card barcode, payment methods and others, build their view-id-to-slot maps by reading ids from a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references do not line up with how resource ids are normally exposed. We want every binding to look up its view ids the standard way, so the bindings compile against the app's resources and keep mapping each view to its proper slot.

In `LoginEmailBinding2`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, by putting each view id into a bindings slot. Slot 0 is the root and is not listed. Slots 1 through 11 go to `emailOnlyLayout`, `headerImage`, the email, password and gym-code fields and their wrappers, `btnNext`, `linkForgotPassword` and `btnClient`. Every key is read as `com.zentadex.motivationgym.R.ViewIds.<name>`. The standard resource class exposes view ids through `R.id`, and the `ViewIds` nesting does not match that. I still need to check whether anything in the project actually defines `ViewIds`. If nothing does, these bindings probably fail to compile or resolve against the wrong constants.

The fix is to point each lookup at `R.id` with the same view name and leave every slot number as it is. The slot indices must stay aligned with what the constructor reads from the bindings array. Renumbering or reordering would silently wire the wrong view into a field. I am keeping the fully qualified `com.zentadex.motivationgym.R` prefix in this file instead of switching to a bare `R` import, so nothing else in the file changes. The same mechanical substitution is needed in the sibling bindings, some of which use the short `R` form. I should search the project for any remaining `R.ViewIds` references, including files I am not editing directly, so that none are missed.

Ids such as `headerImage`, `btnNext` and `emailOnlyLayout` are shared across several layouts. That is fine with `R.id`, because one id constant can serve many layouts. A useful test inflates each affected layout through its binding and asserts that each mapped field, such as the email field or `btnClient`, is non-null and is the view carrying the matching `R.id`. That confirms both the id resolution and the slot alignment.